Screens such as Common2WebActivity and the other activities that set up an immersive status bar call an in-house ImmersionBar copy through cryptic single-letter methods. Nobody can tell what each call does, and the code is hard to maintain. The screens should use the standard ImmersionBar library's readable API, and the bars should look and behave exactly as they do now.

Today Common2WebActivity imports ImmersionBar from com.galdarix.baselib.utils.immersionbar and chains t0, i0, k0, i, N, P and E. I read that chain as with(this), statusBarColor(color_blue0), statusBarDarkFont(false), fitsSystemWindows(true), navigationBarColor(color_F5F5F5), navigationBarDarkIcon(true) and init(). I probably need to confirm that mapping against the bundled class before relying on it. The plan is to switch the import to com.gyf.immersionbar.ImmersionBar and write the same chain with the named methods. I keep the same colors and flags so the UI does not shift. I could add wrappers inside the baselib copy, but pointing at the real library removes a duplicate.

The same pattern repeats in the other activities. ApplyActivity uses the two-argument u0(this, false), which becomes with(this, false). Other places that call a single-letter API, such as Schedulers.b() in SettingActivity, probably mean Schedulers.io(). The gyf dependency has to be on the module's classpath. After that, the baselib copy may be removable once no references remain. A quick check on a device should confirm the status bar color, dark font, and navigation icon tint on each screen.